The notification service picks its mode by calling a helper named `x_2` with methods `g`, `f` and `e`. These names say nothing about what the helper returns, so the fallback logic is hard to read and check. The helper and its calls should read by purpose, with no change in behaviour.

In the service, the code takes a parsed index and checks it against the length of the array from `x_2.g(4)`. If `modeSet` is true and the index is past the last slot, it clears `modeSet`. It then takes `notifMode` from that array at the index, or at slot 0 when the flag is off. A later check on mode 4 drops the foreground but still returns START_STICKY. The only real problem is naming. It is unclear that `g` hands back a table of values, and the same goes for `f` and `e`. So I am renaming the helper class to `EnumHelpers`, with `values`, `ordinal` and `builder`, and keeping its package.

A rename must not change any results. So the arguments (4, 3, 5, 2), the bounds checks and the index-0 fallbacks all stay the same. Every caller has to move at the same moment, or the build breaks. That includes the application class, the dialogs and listeners, the tooltip, the waker and the system event handler, plus any callers elsewhere that still need a look. A test should show that in-range and out-of-range indexes give the same `notifMode` as before.